The transaction charge response model, like many other model classes, labels its JSON keys with an annotation named `c_2` whose meaning is unclear from the name alone. Field-to-key mapping should use Gson's standard annotation, so the serialization contract is readable and clearly recognised by the JSON parser.

`TransactionChargeResponse` and its nested `Data` put `@field:c_2(...)` on each constructor property. The keys are "data", "success" and "message" on the outer class, and "amount", "chargeableAmount" and "transactionCharge" on `Data`. The `bb.c_2` import tells a reader nothing about what that annotation is. It is hard to confirm that Gson honours it at all. If it doesn't, the mapping probably only works because property names happen to match the keys. Other models use the same pattern, so this should be one sweep: swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I keep the `@field:` use-site target in this Kotlin file because Gson reads backing fields, not constructor parameters. Files that use the bare form I leave in that form. The Parcelable code and the defaults stay as they are. The outer properties are nullable with null defaults, and `Data` takes non-null Doubles with no defaults. A test should parse a sample payload and check that every value lands in the right property, including the nested `Data` amounts.